In HomeFragment, the loop that builds the banner list and the matching image-preview list holds each new object in a one-use local variable before adding it. This is needless noise in a small method. I want the loop tidied into a more compact form that behaves exactly as it does now.

Right now the loop over `list` creates a `WebImageInfo` from `getBannerAddressPreview()` and stores it in `webInfo1` before adding it to `banners`. It then creates an `ImageViewInfo` from `getBannerContent()` and the same preview address, stores it in `imageViewInfo`, and adds it to `imageList`. Neither local is used again. I can build each object directly inside the `add` call, and the loop keeps the same meaning.

What I must keep is the ordering. The comment in the loop says the click position from the banner indexes into `imageList`, so both lists have to be filled in the same order, one entry each per iteration. Inlining the two adds keeps them in their current order and touches nothing else, including `banner.setBannerData(banners)` and the auto-play setup after the loop. I'll leave the index-based `list.get(i)` calls alone so the change stays small. No test needs to change. A check would only have to confirm that both lists match in length and order after the loop.